The Ali event-reporting code spells its bundle keys ("action_id", "action_name", "action_create_time") and its callback state strings by hand in many places. A typo in one copy would quietly break a report. The keys should come from one shared definition so every event stays consistent.

GarmeVikAliReport's heartbeat Runnable builds a Bundle with the literal keys "action_id", "action_name" and "action_create_time", reports it, and reposts itself every 20000 ms. The same three literals are repeated in the account-setting, bind, switch and pay code. Elsewhere the same habit has already done damage. Some callback switches match " HTTP_REQUEST_FAIL" with a leading space, which probably never equals the real state string, so the failure branch is probably dead.

I am moving these names into the shared GarmeVikConstant class in the common package and pointing every caller at it. I prefer that to a helper that builds the bundle, because the constants also cover the HTTP state strings and FB login tags, and the call sites stay recognisable. In this file only the heartbeat keys change. The "7100"/"heart" values, the delay and reportActionEvent stay the same. A test should check that the heartbeat bundle still carries the same key names as before.